The Range model's constructor takes parameters named num and num2, and writeToParcel takes one named i. The names say nothing about which argument is the offset and which is the length. Both are Integer, so a swapped call compiles. Give them meaningful names so callers and readers can tell them apart.

Range's constructor takes an Entity followed by two Integers, named num and num2, and assigns them to offset and length. The doc comment spells out the order as entity, offset, length. The signature itself does not, and since both are Integer a caller can swap them without any compiler complaint. writeToParcel's int i is just the flags value handed on to writeParcelable for the entity. I rename the parameters to offset, length and flags so the code documents itself.

This is a pure rename. The assignments, the parcel write order and the null checks do not change. The other range and block models, such as InlineStyleAtRange, ColorAtRange and TextWithEntitiesBlock, get the same treatment so the naming stays consistent. Parameter names are not part of the Java call signature, so no callers need to change. Existing parcel round-trip and equals tests should pass untouched. A quick check that offset and length land in the right fields is enough to catch a slip during the rename.